On the last instruction page, tapping download asks for storage permission and then copies the app out of its assets. If the copy fails, the button keeps showing the downloading label, so the user is stuck with no way to try again. A failed copy should give the download label back so the user can retry. The copy should also not leave its streams open, and the page should get its own permission result rather than relying on the activity to forward it.

Right now the fragment asks for permission through ActivityCompat.requestPermissions(getActivity(), …, 104). FragmentActivity does not hand a result with a plain code back to fragments, so MainActivity overrides onRequestPermissionsResult to forward it to every page. If the fragment calls its own requestPermissions instead, FragmentActivity tags the request and routes the result straight back to it. Then the forwarding override in MainActivity can go, and so can the ActivityCompat import, in both FragmentInstruction5 and this class. In the copy task, the catch path returns null without closing in or out. A finally block that closes both, and ignores errors, covers success and failure alike. In onPostExecute, a null result currently leaves the downloading label on the button, so I set it back to R.string.download.

The test has to accept the shifted request code. It should compare request.requestCode & 0xffff with 104 and feed request.requestCode back in. A second test should force the copy to fail by putting a directory where the file goes, check that the download label returns, then remove the directory, tap again, and see the file appear and the install label show.